Calling `launchDefault$default` without bit 1 set in the mask passes a null dispatcher into `launchWithDispatcher`, so the work does not run on the default dispatcher. A helper named "launchDefault" should always use Dispatchers.DEFAULT, whatever mask the caller passes.

Today `launchDefault$default` picks the context from mask bit 1. When bit 1 is set it passes Dispatchers.DEFAULT. When it is clear it passes null. Bit 2 separately forces start mode 1 in place of the caller's `i`. So a caller passing mask 0 or 2 gets a null context. That goes against the method's name and leaves it unclear what `launchWithDispatcher` does with null. I still need to check how that method treats a null dispatcher.

The fix is to always pass Dispatchers.DEFAULT and keep the bit 2 handling for the start mode exactly as it is. I prefer this to making callers set bit 1, because the helper should not have a mode where it quietly drops its own dispatcher. The doc comment must now say the context is always DEFAULT, and its example with mask 3 still holds. Tests should cover masks 0, 1, 2 and 3. Each should use DEFAULT, and only masks with bit 2 set should force mode 1.